Looking up the user provider from NameChangeActivity goes through an import named `a` and a chained call `a.b().a(path).navigation()`. Nobody can tell what that does. Other screens use the same opaque call. The lookup should read as what it is, a routing lookup by path, so the code can be understood and maintained.

In NameChangeActivity, the user_change branch fetches the IUserProvider with `a.b().a("/UserProvider/user_module_provider_path").navigation()`. It then reads the token, parses it into UserInfo, and takes the name from it. The helper is imported as `app.router.core.a`, and its `b()` and `a(...)` reveal nothing about their purpose. The call shape looks like ARouter's `getInstance().build(path).navigation()`. I'll call ARouter directly and keep the same path string and the same cast. Adding a local wrapper would only bring back another layer that readers have to decode.

The behaviour should stay the same. One thing to note is that `userInfo.getName()` is still called when the token is empty and userInfo is null. I'm leaving that unchanged here. Several other screens use the same lookup pattern, some through a fully qualified `d.c.a.a.d.a` form, and they need the same swap. I should also confirm ARouter is available to every module that makes the call. A check worth running is that opening the name-change screen for a user still fills in the current name.